The product filter dialog shows wrong state in two places. Financial-type items can show as selected when their value only partly matches a stored id: "1" is highlighted because "12" is selected. After a reset, the goods-type checkboxes (normal, multi-spec, package, zip) keep their old ticks because nothing clears them when no goods type is set. Both should match the filter parameters exactly.

Right now the financial-type adapter decides `isHandle` by calling `contains` on `financialTypeIdList`, which is a single string. That is a substring test, so an item whose value is "1" counts as selected whenever "12" or "21" appears anywhere in the list. The list is probably a comma-joined string, so I split it on "," and check membership in the resulting list. Items are then selected only on exact id equality. An empty string splits into a single empty element, so no real value matches it, which is fine. A test should check that a list of "12" does not select the item with value "1", and that "1,12" selects both.

In the state-restoring block, the goods-type boxes are only ever set to true for the matching `goodsType`. When it is null, after a reset, nothing changes. The other boxes only get cleared as a side effect of the matching box's listener, and that listener is not attached on the first call from onViewCreated. I don't want to rely on that. Instead I set each box directly from `goodsType == "00"/"01"/"02"/"03"`, the same way the cashier-sell boxes are handled. A null goods type then clears all four. A test should pin this down: reset after choosing a goods type, and all four boxes end up unchecked.